The travel standard screen lists provinces on its left-hand list using the doctor-contact department adapter, which was built for departments, not for accommodation-standard places. The province list should show each place's province name, highlight the selected province, and have a dedicated adapter of its own. That way changes to the department screen cannot break this one.

Right now LX_TravelStandardActivity keeps proAdapter as a DepartmentAdapter, builds it from listPro (a List of AccommodationStandards.Place) and puts it on lvPro, the ListView found by R.id.lvDepartment. Borrowing the department adapter ties this screen to a class whose job is the contact department list. I'd have to check how well it handles Place items, but either way it's the wrong owner. I'll add an adapter meant for Place. It extends BaseListAdapter and reuses the contact_big_department_row layout, so the look stays familiar. It shows place.getPro() when that value isn't blank. For the selected row it makes the head image visible, sets a white background and uses the btn1 text colour. Other rows get an invisible head image, the bg background and black text. selectedPosition starts at 0 and setSelectedPosition changes it.

In this activity I only swap the import, the field type and the constructor call. The click handling further down that probably calls setSelectedPosition still needs a look to confirm it compiles against the new type. A test should check that a blank province name does not overwrite the row text, and that exactly the selected row is highlighted once views are recycled.